In a fight, the damage number shown after the player strikes does not match the HP the enemy actually loses. The shown figure should equal the real damage, doubled for the double-strike choice, so players can trust what the fight screen tells them.

The fight screen draws the hit as "-" plus damageRoll + player.attack - settings.gainStep, doubled when fightChoice is 2. But the enemy's HP (kept in settings.stage) probably drops by the roll plus attack less the enemy's defense, and that defense probably lives in settings.energy, not settings.gainStep. So the label subtracts an unrelated value and shows a wrong number. The fix is to subtract settings.energy in both branches, so the text uses the same term as the damage sum. I should check that the damage code really subtracts settings.energy. I keep the doubling for choice 2 as it is.

A test should start the story fight, attack, and check that the enemy's HP drops by damageRoll + 45 - 35 from 160. It should also read the painted text through the host's text capture and check that the "-" value is the same amount. I don't handle a roll below the defense here: a negative result would print as "--", and I leave that alone.